Tapping a drama always opens the same detail screen, no matter where the drama comes from. The backend's own dramas need their own player screen, while DP SDK dramas keep the existing one. Every entry point should route to the right screen the same way.

Right now each place that opens a drama detail probably calls DramaDetailActivity.start with the DPDrama directly, so there is no single point that knows about source. Our own dramas come back as DramaBean, a DPDrama subclass with a from_type field, and from_type "1" marks the backend's own content. Those need DramaDetailSelfActivity, so I'm putting one static helper in XgAppUtils that takes a Context and a DPDrama and branches. Call sites can then stop choosing a screen themselves. I'd rather not duplicate the instanceof check at every caller, and I don't want the SDK activity itself to redirect, because that would bounce through an extra screen.

For edge cases, plain DPDrama objects from the SDK are not DramaBean, so they fall through to DramaDetailActivity. A null from_type does too, because the comparison is written as "1".equals(...). Callers still need updating to use the helper, and I'll check each one. A test should assert that a DramaBean with from_type "1" starts the self activity and that every other input starts the SDK one.